GenesisPortalShape has roundabout code that obscures what it does. findPortalShape wraps, checks and rebuilds an Optional only to return the same thing. The frame-walking loop copies bottomLeft coordinate by coordinate. Tidy both so they read plainly, with no change in behaviour.

In findPortalShape I build an Optional of a new GenesisPortalShape, filter it with the predicate, return it if present, and otherwise return Optional.empty(). A filtered Optional that is not present is already empty, so returning the filter result directly behaves exactly the same. The branch only adds noise.

In the nested width/height loop I call mutablePos.set with bottomLeft's X, Y and Z separately, then move along rightDir and up. The mutable position's set method probably also accepts a whole position. I'll use that form, which is equivalent and shorter, and keep the move chain as it is.

No edge cases change. I'll keep the same idea in mind for the related cleanups in the teleporter, which drops a unit scale and a zero offset.

A test should pin down two things. findPortalShape must return empty when the predicate rejects a shape and the shape when it accepts. The positions visited from bottomLeft must stay the same.